Scrolling quickly to the end of the report history list can request the same or later pages more than once before the first reply comes back. The result is duplicated or skipped rows. When a page fails to load, nothing tells the user. The failed page is also never asked for again, so its records silently go missing. A failed fetch of a report's detail also only closes the loading mask without a word. I want each page loaded once, in order, with a failed page retried on the next scroll, and failures shown to the user.

Today the scroll listener fires on every downward move whose last visible position is within two of the item count. If hasNextPage is true, it raises currentPage and calls refreshReportHistory. Nothing stops a second or third call while the first request is still out, so several pages go out at once. The success handler then checks the field currentPage to decide whether to clear the list. By the time a reply arrives that field may no longer be the page the request was for. The list onFailed is empty, so currentPage stays raised past a page that never arrived. The detail onFailed only hides the mask.

I'll add a boolean that is set when a page request starts, and make the scroll condition require it to be false. I'll clear it in onCompleted rather than in both onSuccess and onFailed, so there is one place to reset it. I expect ServiceObserver calls onCompleted after either outcome, but that needs confirming. Inside refreshReportHistory I'll capture the page number in a final local. The request and the page-0 clear check then both use the page that was actually asked for, not whatever the field holds later. I could instead raise currentPage only after success, but the existing flow raises it first and reads the reply as that page. Keeping that, and stepping back by one on failure, is the smaller change. The step-back only happens when currentPage is above zero, so a failed full reload stays at page 0.

Both failure paths get a long toast: "申报记录加载失败。" or "申报详情获取失败。" followed by the message. Tests should check several things. Repeated scroll events during one outstanding request produce a single service call. After a failure, the next scroll asks for the same page again. A late reply for a later page appends rather than clears. The two toast texts appear on failure.